After a successful sign-up, the home screen has no way to tell it was opened from the sign-up screen, so the sign-up is never recorded there. The sign-up flow should open home in a way that lets home recognise the sign-up screen as its caller, while still clearing the sign-up screen and those below it. The unclear calls for the toolbar "up" button and email validation should also read plainly.

Right now the success handler in `onSuccess` calls `finishAffinity()` first and then starts `HomeActivity` with a plain `startActivity` and `FLAG_ACTIVITY_CLEAR_TASK`. A plain start sets no calling activity, so `getCallingActivity()` in `HomeActivity` has nothing to report and the sign-up goes unrecorded. My fix is to start home with `startActivityForResult` and move `finishAffinity()` after it. The order matters: a sign-up screen that has already finished should not be the one asking for a result. Request code 1000 is arbitrary, and no result is ever read here because this activity finishes right away. I am changing the launch itself rather than adding an intent extra. That way home learns its caller from the framework. How `HomeActivity` reads `getCallingActivity()` and records the sign-up still needs a look, as does whether the clear-task flag still gives the intended back stack.

In the same pass I replace the unclear `f().a(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `i.b(...)` with `Util.isValidEmail(...)`. `PasswordActivity` uses the same two calls and gets the same renames. A test should check that a successful sign-up opens `HomeActivity` with `SignUpActivity` as its calling activity and that the sign-up screen is finished. It should also check that the validation order (email, then password match, then length) still shows only the first failing dialog.